The FPS-compression retry loop in AnimatedFrameCache calls methods named b, a, b and c on the compressor and its result. Nobody can tell what each call returns without opening another class. The compressor API should expose descriptive names so this caching logic reads clearly and is harder to misuse.

The loop in AnimatedFrameCache steps fps down one at a time, from the starting value toward 2, and stops once saveAnimation returns a non-null PreparedFrames. Each pass asks fpsCompressorInfo to compress the frame bitmaps for the image duration. It then wraps two fields of the result into PreparedFrames and closes the third field's references, but only after a successful save. With names like a(), b() and c(), it is easy to swap the compressed animation and the index map, or to close the wrong collection. I rename the entry point to compress and expose compressedAnim, realToCompressIndexMap and removedFrames as properties. Behaviour stays identical: same argument order, same close-only-on-success rule.

The compressor class and its result type have to change in step. Any other callers of the old names probably need updating too, and that still needs a look. A test should check that on a successful save only removedFrames are closed, and that a refused save leaves them open.